The friend list item still uses the old names for the friend's display name and the logged-in user's id. These are getName on the friend, getUserId on the business layer, and setName on AccountInfo. The surrounding views already use the current names. The item should show the friend's display text and hide the action button on the user's own row. Opening a profile or the gift/prop view should pass the same display text the other views pass, so the whole friend area stays consistent and builds together.

Right now the item sets its label from friend.getName(). It hides the action button when friend.getId() equals the business layer's getUserId(). In the click handler, case 1 does one of two things. For the own user it opens view 33. For anyone else it builds an AccountInfo with level as the id, status as the gender, nameA as the nickname, and a name set via setName, then opens view 10. Case 5 builds a PropInfo with getName() in the third slot. The related views have moved to other names. MyFriendListView, CityActionListener and GridItem now read the display name with getText(), and CityActionListener and GridItem compare against getMemberId(). CityActionListener and GridItem hand the display name to AccountInfo through setNickname, and CityActionListener passes getText() as the PropInfo's third argument. This item has to follow so that everything agrees.

The fix is a straight rename. I use getText() in all three places the name is read. I use getMemberId() in both own-user checks. I swap setName for setNickname while keeping setLevel, setStatus and setNameA unchanged. A local alias would leave two vocabularies side by side, so I don't add one. One thing still needs a check: getMemberId() must return the same type as friend.getId(), because the == comparison depends on that. A test should confirm two things. The label shows getText() and the more button is GONE only on the member's own row. Tapping someone else produces an AccountInfo whose nickname is the friend's text, so the profile screen title matches.